The test names and class comments refer to jobs by numbers, J1 to J10: JobsTest says it covers "each job J1 to J10", ValidatorsTest says "J2 to J7", and FundSummaryTest says "J1". Every JobsTest method starts with such a number, as in j3RejectsThreshold…. The numbers have no meaning for anyone who lacks the list they came from, and they clutter the report output. The tests should be named only by the behaviour they check, and the comments should describe what is tested without the job numbers.

Right now each test method in JobsTest starts with a job label, j1 through j10, followed by a description of the behaviour, for example j5RejectsEnablingRuleOfBillTypeWithEnabledRule or j10GrantsOperationItemsOfFundReportEntities. The class Javadoc says it runs "each job J1 to J10". Two other test classes carry the same numbering in their comments. ValidatorsTest covers the validators "(J2 to J7)" and FundSummaryTest covers the fund summary "(J1)".

The numbers refer to an outside list that the code does not define. The part after the number already says what the test checks: building an audited fund summary bill in the threshold currency, rejecting a save without accounts when applyall is false, rejecting a second apply-all threshold, and so on. The prefix adds nothing a reader can use, and it sets an order that nothing enforces. It will also go stale as soon as a job is added or split.

I could keep the numbers and define them somewhere, perhaps in a comment table. That would keep a second list that must be updated by hand, and the descriptive names already identify each case. So I will drop the prefix and lower-case the first word of what remains. That gives buildsAuditedFundSummaryBillInThresholdCurrency, rejectsSettingWithoutAccountsWhenNotApplyAll, and the same pattern for the other methods. In the Javadoc I will keep the wording and delete only the numbering: "One run of each job, started through the operation runner and plugins.properties", "The branches of the validators, the helpers' choices among them", and "The rules of the fund summary: sources, balance types, …".

Before renaming I need to check that the new names do not collide. JUnit would still run two methods with the same name only if their signatures differ, but clashing names would be confusing and would fail to compile here, since every method takes no arguments. The ten descriptions are all different, so that is fine. Names in other test classes do not matter, because each method is scoped to its own class. I should also search the project for any reference to the old method names, such as a build filter, a suite listing, or documentation that points at j1… by name. I expect none, but it still needs a look. Any other comment or message that says "J" plus a number should be cleaned up as well. For now, the three class comments are the only places I know of.

Nothing about behaviour changes. The load fixtures, the expected error strings (for example "LT-2: 已设置适用所有组织的阈值，不允许再次启用。"), the run, errors, upgrade and grants calls, and the assertions all stay exactly as they are. The OpAuthUpgradeService check stays as well, which expects the grants "8 mon_fundsumbill 47150e89000000ac" and "8 mon_fundsumbill 2XZQFBQYJHWN". Only the identifiers and the comment text change.

To confirm it, the test suite should compile and report the same number of tests, all under their new names and all passing as before. Since no assertion changes, any failure would mean I touched something I should not have. I will compare the test counts before and after the rename for JobsTest, ValidatorsTest and FundSummaryTest.